The click handler for the POS print button (GWDBTN_ImprPOS) in the FINAM statement screen declares a local that holds WDVarNonAllouee.ref and never reads it, and it imports that class only for this. The same dead local turns up across other screens. It should go, so the handlers carry only the state they use.

In clicSurBoutonGauche, after the call to super.clicSurBoutonGauche(), the handler assigns WDVarNonAllouee.ref to varNonAllouee. It then creates the counters and amount it actually works with: nbOccurrences, montant and indice. As far as I can tell, nothing later in the method reads varNonAllouee. The import of fr.pcsoft.wdjava.core.WDVarNonAllouee exists only to support that declaration. The same unused local appears in the other screen handlers and in the procedures of the sliding menu, so I am removing it everywhere in one pass rather than file by file.

Reading a static field probably has no side effect worth keeping, but I still need to confirm that the name is not used further down in this method. I also need to check that no other reference to WDVarNonAllouee remains in this file before I drop the import. Otherwise the file will not compile. The compile itself is the main check. After that, a quick click on the print button should show that the printing flow behaves exactly as it does today.